The load-view helper that hands out the load-more, error-retry, error-toast and error-popup behaviours is tied to the configuration's old default factory and old field names. The configuration has been reworked, so the helper no longer fits it. The default footer, retry dialog, toast and popup views also don't act as the handlers the event classes expect. The helper should build from the reworked configuration and pass each configured handler to its event class, so list screens keep their paging and error feedback.

Today `init` falls back to `LoadViewConfiguration.getDefault(mContext)` when no config is given. It then builds `LoadErrorRetryEvents`, `LoadErrorToastEvents` and `LoadErrorPopEvents` from `config.loadErrorRetry`, `config.loadErrorToast` and `config.loadErrorPopUIHandler`. `initLoadMoreEventDispenser` builds `LoadMoreEvents` from `config.loadMoreUIHandler`. The reworked configuration exposes a `create(Context)` factory and fields named `loadErrorRetryHandler`, `loadErrorToastHandler`, `loadErrorPopupHandler` and `loadMoreHandler`. So the fallback and every field read have to move to those names. The fields are probably held under a broader type than each event constructor takes, which means the dispenser must cast each one to its `...UIHandler` interface.

For those casts to hold for the defaults, the stock views have to implement the matching interface. `NetworkFailToast` becomes a `LoadErrorToastUIHandler`, with `show(String)` forwarding to `showMessage`. `LoadErrorPopupWindow` becomes a `LoadErrorPopUIHandler`, with `show(View, NetworkErrorViewType)` calling `showWithType`. `LoadErrorRetryDefaultView` becomes a `LoadErrorRetryUIHandler`; it wraps the handler in its own `RetryListener`, and `show(String)` calls `showError`. `LoadMoreDefaultFootView` becomes a `LoadMoreUIHandler`, with its callbacks forwarding to the existing show methods. I'd rather cast than change the event constructors, because those constructors are what the rest of the widget code calls.

The risk is a custom configuration whose handler doesn't implement the expected interface. That would fail with a `ClassCastException` in `init` or `initLoadMoreEventDispenser`, so it still needs a look whether the configuration enforces the types. A test should check three things. A dispenser built with a null config gets working default handlers for all four events. Handlers supplied through a custom config reach the right event objects. Retry and exit callbacks from the default retry view reach the handler.